UserAnswerSpan and the other span helpers that pick a color per theme still parse hex strings through the in-house ColorUtils helper, while the rest of the project now uses the shared common tools library for color conversion. Switch them to the library's string-to-color extension so there is one way to turn a hex string into a color. Every theme must keep the exact color it shows today.

Right now UserAnswerSpan picks its text color in a when block. The night, blue and red theme checks come first, then the correct-answer state, where anything but true falls to the red "#FF0010". Every branch goes through ColorUtils.parseColor. The other span lambdas (remaining time, VIP limit, VIP count, progress count) and SanLiLianXiAnswerFragment work the same way, so I'm moving all of them to the toColor extension from com.ralterix.android.tools.common.ext. Where ColorUtils fetches a resource color, as in VipCountBoldColorSpan, I'll use getResColor.

This is a mechanical swap. The branch order, the hex literals and the null-as-wrong fallback all stay as they are. What needs care is the format handling. The literals mix six-digit RGB with eight-digit ARGB, like "#ff1e1e35", so toColor has to read both the way parseColor does, with six-digit values coming out fully opaque. I still need to check that. After the swap, the ColorUtils import can be dropped from this file. A test should assert the exact color ints for each theme branch and for correct, wrong and null answer states.